On the driver selection screen, three things go wrong. The order's price is meant to appear in red but shows as plain text. Tapping the route map button before the order details have loaded can crash the screen. And because the driver-list load and the order-detail load run together, the outcome of one can be misread as the outcome of the other. The screen should show the red price, ignore early map taps, and judge each load on its own result.

Right now initData starts PostTask and PostOrderTask together whenever the network is up. The comment there says both tasks share errorCode and the progress dialog. So whichever task writes errorCode last decides what the other one sees when it checks its own outcome. A successful driver list could be treated as a failure, or the reverse, depending on timing.

My fix is to give PostTask its own errorCode field, starting as an empty string. That field shadows the shared one inside the task, so the order task can no longer overwrite it. I still need to check that every read and write of errorCode in PostTask resolves to the task's field, and whether PostOrderTask should get the same treatment. Splitting the progress dialog is a separate question. I am leaving the first-to-finish dismissal as it is and only narrowing the comment to say that.

The price line builds a Spanned with Html.fromHtml and then joins it with plain strings. That turns it back into a String, so the red font is lost. Running the whole "价格：…元" text through Html.fromHtml keeps the span.

For the map button, the click handler reads order. The comment says order is set only after PostOrderTask parses a response. An early tap, or a failed order load, leaves order null, so I break out of the handler when order is null.

Tests should cover three things: the price text carries a red color span, a map tap with a null order does nothing instead of crashing, and each task's success or failure is judged on its own response whatever order they finish in.